The permission callback and the popover-option click for InternalMatterActivity cannot be reached by the Java dispatcher classes that route them. The project fails to build, or the callbacks never fire. The permission answer should update the loading state, and tapping the options icon should show the popover.

In InternalMatterActivity, onPermissionResult (which posts handleLoadingState to the UI thread) and showPopoverOptions are private. The Java dispatchers reach into the activity through static-style calls. MultiTargetInvoker kind 0 calls InternalMatterActivity.onPermissionResult(target, p1), and DispatchClickListener kind 0 calls showPopoverOptions(owner, data, target, p1). The latter passes an extra p1 that does not match the method's (JSONArray?, ImageView) signature. Neither static form probably exists on the activity, and the private instance methods are not visible from Java.

The plugins use companion @JvmStatic wrappers that take the instance. I could add the same here, but simply dropping private and calling the instance methods from Java is smaller, and it matches what I'm doing for VideoBrowseActivity.onDownloadPermission and MinePresenter.getQRCallingCardSync. Function1.invoke must return an Object, so those branches return Unit.INSTANCE after the call. Wrong argument types still fail with ClassCastException at the casts.

A test should check two things. Invoking kind 0 with a Boolean should reach onPermissionResult and return Unit. A kind 0 click should open the popover for the given options and icon.